Several classes give the same kind of member different numbered names: busyDialog2 in the pairing screen, busyDialog3 and busyDialog4 in other activities, and methods like createGoogleApi2, drawGeofence2 and clearGeofence2. The suffixes carry no meaning and make the code harder to read and search. Each of these should have a plain, consistent name. No behaviour should change. In the pairing activity, the busy-dialog field should match the name used in the other screens.

In the pairing activity, the progress dialog lives in a private field named busyDialog2. setBusy(true) builds a MaterialDialog from R.layout.dialog_busyprogress on first use, sets the keep-screen-on flag, makes the dialog non-cancelable and shows it with an empty cancel listener. setBusy(false) clears the flag, dismisses the dialog if it exists and nulls the field. None of this needs to change. The "2" suffix tells a reader nothing. It probably only separated the field from same-purpose fields in other classes, and those are private, so they never collide. I am renaming the field to busyDialog, matching the register and reset-password screens, which get the same rename.

A plain rename is enough. Merging setBusy into BaseActivity would also remove the duplication, but that is a larger refactor that changes structure, not just names. The field is private, so only references inside this class need updating: the two null checks, the builder assignment, setCancelable, show, setOnCancelListener, dismiss and the final null assignment. I still need to check that nothing else in the class declares or shadows a busyDialog. There is no logic to test beyond confirming the code compiles. A test could still pin down that setBusy(true) then setBusy(false) shows and dismisses the dialog, and that a second setBusy(true) reuses the existing dialog instead of building a new one.